On the wallet details screen, tapping "Create withdrawal" does nothing. It should plan a withdrawal for the wallet and open that plan, so users can actually start a withdrawal from this screen and not land on a dead button.

Right now WalletDetailsViewState.onCreateWithdrawalClick has an empty body. The comment above it explains why: the withdrawal planner's route needs a filled plan (WithdrawalPlanner), and no click hands one over. So unlike onAddressWhitelistClick, which can just navigate to AddressWhitelist.INSTANCE through accountSource, this click can't go straight to a route. Something first has to build the plan from the wallet's state and then navigate with it. I'll put that work in a separate Kotlin helper, WalletPlannerOpening.kt, exposing openPlanner(this), so the view state only delegates. That fits, since the planning step probably needs coroutines or Kotlin-side types that are awkward to reach from here.

The comment also has to change. It should say Create withdrawal now plans and opens the plan, and that only the duplication flow still shows nothing. The helper needs to decide what happens when no plan can be made, for example an empty wallet. Probably it should not navigate at all rather than open an empty planner. A test should pin down two things: a click on a wallet with funds navigates to the planner with a populated plan, and the failure case leaves navigation untouched.